The SDI code uses several homegrown tuple types, Pair2 and Trio, imported from different packages. Kotlin's standard Pair and Triple do the same job. Move this use case and the SDI mappers onto the standard types so the code is consistent and has fewer odd dependencies.

Today, prefetchCancel in SdiPrefetchUseCaseImpl looks up the prefetch subject for a target through sdiRepository.getPrefetchSubject. If one exists, it emits a Pair2 of the target and PlaybackAction.STOP; if none exists, nothing happens. Pair2 is imported from util here, while the mappers pull it from app.common, tuples or app.sdi.util, and one also uses Trio. That spread of look-alike helpers is the real problem. Kotlin's Pair and Triple already cover the first/second access and destructuring the mappers rely on, so switching to them is simpler than picking one custom Pair2 and standardising on it.

In this file the change is swapping Pair2 for Pair in the emitted value and dropping the import. That only compiles if the subject returned by getPrefetchSubject is typed over Pair<SdiTargetDescriptor, PlaybackAction>. So the repository, and probably whatever subscribes to that subject, have to change in step. The mappers' Mapper type parameters change along with their callers. A test should check that prefetchCancel emits Pair(target, STOP) when a subject exists and does nothing when there isn't one.